Devices set to America/Phoenix, America/St_Johns, Asia/Jayapura or Asia/Nicosia get a time zone number of 0 when a new camera is added, instead of their place in the app's time zone list. Other zones, such as Europe/Lisbon (number 22), work correctly. Those four zones should resolve to their real positions, with Phoenix at 183, and no other zone's number should change. Separately, the alarm notification channel does not play the bundled "quite_impressed" sound and should. Users in these zones, and anyone relying on the alarm sound, are affected today.

In ApplicationJarvis, the zone list is built by a long run of listTimesZones.add calls. Four of those string literals carry a trailing \u0010 control character: Phoenix, St_Johns, Jayapura and Nicosia. The device's zone ID from TimeZone never contains that character, so an exact lookup misses. The number is probably the list index plus one, which would explain why those devices end up with 0. The channel sound has a related literal mistake. The URI is built as android.resource://package/raw/quite_impressed.mp3, but raw resources are addressed by resource name without the file extension. The sound probably never resolves, and the channel falls back or stays silent.

I'll fix the literals themselves rather than strip control characters at lookup time or swap the list for TimeZone.getAvailableIDs(). Those alternatives would leave bad data in place or reorder the list. The position in this list is the number cameras receive, so each entry must keep its place. Correcting the four strings leaves every index intact, and Lisbon stays 22. I should also scan the rest of the list for other invisible characters while I'm here. For the sound, dropping ".mp3" is enough. However, Android probably keeps a notification channel's sound fixed once the channel exists on a device. Existing installs may keep the old setting unless the channel is recreated under a new ID. That still needs a look.

The existing Robolectric test in AddCameraTimeZoneTest should pin the zone behaviour. It can set the default zone to America/Phoenix, rerun the application's onCreate, and assert two things: KEY_Time_Zone equals Phoenix's index plus one, and that value is literally "183", not 0. A finally block then restores Europe/Lisbon so the other tests are unaffected. The sound URI is harder to test meaningfully in Robolectric, so I'll check that by hand on a device.